Timestamps parsed from card date strings come out wrong. Hour, minute and second are each one less than the text, so "10:05:07" becomes 09:04:06, and a zero field rolls back into the previous unit. Stored times should match the parsed string exactly.

The parser in CardHelper splits the string into parts and fills a Calendar. The month is correctly reduced by one because Calendar months start at zero. The same subtraction is also applied to HOUR_OF_DAY, MINUTE and SECOND, and those fields are not zero-based. Every time therefore shifts back by an hour, a minute and a second. Because the Calendar is lenient, a field value of -1 rolls into the previous unit: a "00" second borrows from the minute, and a "00" hour at midnight can move the date to the day before.

The fix is to pass hour, minute and second through unchanged and keep the month adjustment. I'll rewrite the comment so it no longer describes the shift. Tests should check that "10:05:07" gives exactly 10:05:07, and that midnight and zero-minute or zero-second inputs stay on the same date. Any callers or stored values that compensated for the old offset probably need a look.